The ad-unit lookups pass bare integers such as 223, 224, 225, 226, 112, 113, 114 and 116 to `RemoteConfigManager.getAdUnitId`. Nobody can tell which slot a number means without reading the defaults. Some call sites carry comments to explain them, and those can drift from the code. The same slot is also looked up from several classes. The slots used by the banner, interstitial, rewarded and native lookups, for both AdMob and FAN, should be referred to by meaningful names. A typo or mismatch between callers should then be obvious.

Today `getAdmobRewardedId`, `getBannerId`, `getInterstitialId`, `getNativeAdId` and the native-banner getter each hand `getAdUnitId` a literal number. AdMob uses 223 for banner, 224 for interstitial, 225 for rewarded and 226 for native. FAN uses 112, 113, 114 and 116. `AdController` and `AdBannerView` repeat 224, 225 and 223. Only comments say these are AdMob slots "of AdConfigDefaults". The cause is simply that no shared symbol exists for a slot. Each caller re-types the number, so a wrong digit would quietly fetch a different ad unit.

I want every one of these call sites to refer to the same named ints in `KPAdConstant`, for example `ADMOB_BANNER_ID` and `FAN_NATIVE_BANNER_ID`. That keeps the `getAdUnitId(Context, int)` signature unchanged and only replaces the argument. Changing the lookup to take an enum or a string key would be a bigger API change across all callers, and that goes beyond this cleanup. The constants must keep the exact values now in use. The ints are what `RemoteConfigManager` keys on, so any renumbering would change which unit loads. The native-banner getter still passes a plain 0 on the AdMob side. I leave it as is, since I don't know what slot, if any, it means. The comments beside the Kotlin and banner-view calls become redundant once the names explain themselves. The one in `AdController` can go. The one in `AdBannerView` probably should too, and I still need to check that it does.

A test should assert that each getter returns the same id as before for both the AdMob and FAN branches. That pins down that each constant equals its previous literal.